In the delivery location flow, several failure paths leave the screen in a bad state. When loading saved addresses fails, the error toast appears but the loading indicator never clears. When a new address has no coordinates or zip, the store selection data is never reset, so the previous store data lingers. Worst of all, if saving an address with a confirmed house number fails and the user retries, the number is added again, giving "12 12 Main St". Retries must send the same correct street line, and failures must leave the UI usable.

Three separate bugs sit in this view model. In the saved-addresses error branch we set savedAddresses to an empty array and toast, but never call setLoadingState(state, false), so the spinner stays up. In getStoresForNewAddress, the early return for a missing lat, lng or blank zip builds a SetupForStoreSelection(null, null) and discards it. The intent is clearly to reset deliveryStoreData, so I assign it there.

The retry bug is subtler. getAddressForUse returns an object that we mutate in place, and the existing comment says the number prefix must run after that call for that reason. If the same object comes back on a retry, address1 already holds "12 Main St" and gets prefixed again. Checking whether address1 already starts with the number is fragile, because the street itself may start with digits, and the user may change the number between attempts. So I remember the address object together with its street line as it was before any prefix, in a private field. Matching uses identity (===), because a different object means a fresh address whose address1 is clean. On a retry with the same object I rebuild from the stored original, not from the current address1. I also restore address1 to the original in the non-successful response branch, so the object isn't left holding a prefixed value after a failure.

Edge cases: a blank confirm number leaves address1 untouched apart from that restore on failure. A different number on retry must replace the old one, not stack on it. A test should fail the first save with confirm number "12", retry, and assert that the request carries "12 Main St". It should also retry with "14" and check for "14 Main St". I still need to see whether the account-source branch and the non-account branch both reach that error handler.